The favourites test never exercises the real way a user reaches the favourites list. It builds its own intent with an "actname" extra and launches the list screen directly. So it would still pass if the favourites icon on the main screen were broken, or if it opened the list with the wrong title. The test should follow the user's actual path and confirm the screen they land on.

Right now the test creates a webm file in the theme folder and opens the main videos screen. It clicks the like button on the "Heart Beats" card, then launches Activity_CreatedVideos itself with a hand-made intent whose "actname" extra is "Favourite Videos". It then checks the recycler rows, unlikes the card, relaunches the same intent, and expects no children. Because the test writes the intent itself, the wiring from the main screen's favourite control to that intent is never checked. Neither is the title that the list screen shows.

I'll keep the Activity_MainVideos instance in a local so I can click R.id.iv_favourite on it, both times. After each click I'll pick up the launched activity with the startNext helper rather than start, which is probably already in the test class; I still need to confirm it reads the next started intent. After the first click I'll assert that R.id.tvtxttitle reads "Favourite Videos" and that the rows are exactly "Heart Beats". After unliking I'll click the icon again and expect an empty recycler. The like button is still fetched from the card on the kept main activity, so both clicks act on the same view. I also need to check that the test file imports TextView.